The accessories step of the phone evaluation has two faults. If Next is tapped before the accessories grid has loaded, the screen crashes, because no adapter exists yet. After scrolling, rows show the wrong tick state: a recycled cell keeps the check mark and accent text colour of the row it showed earlier. Next should work at any time, passing no ids if nothing has loaded. Every row should show its own tick, so users can trust what they select.

Right now the Next handler reads device_accessories_adapter.acceseries_data directly, both for the "accessories_data" extra and for a Log.d call. The adapter is only created once Json_Parser succeeds. A tap before that, or after a failed request, dereferences null. I will guard the extra: a null adapter sends an empty ArrayList<String>. I will drop the log line, since it makes the same dereference and adds nothing. An empty list is better than disabling the button: the next screen still receives a list under the key it expects. The functional-problem screen needs the same guard on "problem_data", so I will make the two consistent.

The second fault is in onBindViewHolder. It sets the icon and label but never resets the check image, the uncheck image or the text colour. Those are changed only in the click toggles, so a recycled holder keeps whatever state it last had. The selection list, acceseries_data, already holds the ticked ids. Binding should look up the row's getId() in that list and set both images' visibility and the colour, colorAccent or color_black, from the result. A test should tick a few rows, scroll them off and back, and check that each shows its own state. A second test should tap Next before the grid loads and check that nothing crashes and an empty list is passed.